The factory that builds TopMerchantMapper takes a SyncService provider as its first dependency, but that is not what the mapper is built from. The factory should ask for the mapper type TopMerchantMapper actually depends on, alongside PaginatorMapper. That way the injection graph wires the right objects and the declared dependencies match what is really used.

Right now SyncManagerFactory declares a Provider<SyncService> in its field, its constructor and the static of() method. Its javadoc says SyncService is fetched before PaginatorMapper. create() builds a new TopMerchantMapper from the two providers on every call, and get() delegates to it. A sync service is the wrong input for a mapper. TopMerchantMapper probably takes a TopMerchantMapper2 as its first argument, so the factory's declared dependency disagrees with what the mapper needs. The fix is to retype the first provider everywhere it appears rather than touch the mapper's constructor. The mapper defines its dependencies, and the factory should mirror them. Sibling factories such as StoreSyncFactory and CacheSettingsDaoFactory get the same kind of type correction.

I keep everything else as it is. There are still two providers, the order of the constructor and of() parameters stays the same, and there is no caching. The javadoc only swaps the type name. It still notes that the first provider is requested before PaginatorMapper because Java evaluates arguments left to right, and that each call yields a new TopMerchantMapper.

Callers of the constructor and of() need a look, since they must now pass a TopMerchantMapper2 provider. A test should check three things: create() calls the first provider before the PaginatorMapper provider, each call returns a distinct TopMerchantMapper, and get() returns what create() builds.